In the StartProgram launcher setup, the conference configuration file is read and parsed twice just to pull two fields from its "app" section before registering the app with the beacon server. It should be read once. This avoids redundant work and makes the two values clearly come from the same source.

Inside the try-with-resources block, the call to beacons.addApp passes two arguments. Each one is built by calling ConferenceServer.read("configuration.json"), taking getAsJsonObject("app"), and then reading either "eappid" or "etoken" as a string. So the same file is probably loaded and parsed twice, and the long duplicated chain is hard to read. If read does I/O, the two calls could in principle see different contents.

I'll read the "app" object once into a local JsonObject named conferenceApp and pull both fields from it. That means adding the com.google.gson.JsonObject import. I'm keeping a plain local rather than a helper method, since this is the only place it is used. Behaviour otherwise stays the same: a missing "app" section or a missing field still fails the same way, just from one parse. No other code needs to change. The existing launch test exercises this path, so a passing run is the check.